The Android scheduling classes in the rx.android package are still built on an in-house reactive core: workers, disposables, error reporting and exception propagation each use their own local types. This keeps them from plugging into standard RxJava 3. HandlerScheduler, HandlerWorker, ScheduledRunnable and Schedulers should sit on the RxJava 3 APIs, so that Android code can hand these schedulers to ordinary RxJava 3 operators. Failures inside scheduled tasks should reach the global RxJava error hook.

Today ScheduledRunnable implements Runnable plus the local Action type. Its second kind holds a local rx.core Worker as its target and disposes the whole worker on cancel. When the wrapped runnable throws, it passes the error to ErrorHandler.report. For the worker-bound kind it also disposes itself and rethrows. The classes around it follow the same pattern. HandlerWorker extends rx.core.Worker and returns Action from schedule. HandlerScheduler overrides schedule directly. Schedulers uses ExceptionHelper.propagate. None of these types can take part in an RxJava 3 pipeline.

I am moving all of them onto RxJava 3 rather than writing adapters. Adapters would keep two parallel abstractions alive, and the local types map almost one to one: Action becomes Disposable, Worker becomes Scheduler.Worker, ErrorHandler.report becomes RxJavaPlugins.onError, and ExceptionHelper.propagate becomes Exceptions.propagate. There is one real change in meaning. HandlerScheduler's direct path has to override scheduleDirect, because schedule is not the method RxJava 3 expects at that level.

ScheduledRunnable keeps its two kinds. It keeps the handler callback removal on cancel. It keeps the dispose-then-report-then-rethrow order for worker-bound tasks. HandlerWorker now imports EmptyDisposable from RxJava's internal package. That ties us to a non-public API, and the other places that use it probably need a look. Tests should check three things: disposing a worker-bound ScheduledRunnable disposes its Scheduler.Worker, a throwing task reaches RxJavaPlugins.onError, and scheduleDirect posts to the handler.